Several test classes have Javadoc comments that start with labels such as "Job 4:", "Jobs 2 and 3:" or "Issue 8:". These point to an outside numbering that the code doesn't explain, so readers can't follow them. The comments should describe only the behaviour each test covers.

In this delivery-order payment test class, the class comment opens with "Job 4:". The comment on payByWeChat opens with "Job 4, WeChat:". Those labels point to a list of jobs that nothing in the project defines. To someone reading the test they say nothing, and they go stale whenever that list changes. The rest of each sentence already states what is tested: the order's amounts, the Alipay check, the card and balance paths, and WeChat's answer leading to unpaid or paid. So I only strip the prefix, capitalise the first remaining word, and leave the wording as it is. I'm not swapping the labels for some other reference, because there's nothing meaningful to point at.

The same prefixes appear in the refuel OrderTest and in WebViewTest, and probably in other test files, so I'll search the test sources for "Job" and "Issue" prefixes and clean them up the same way. Only comments change. Test names, assertions and behaviour stay exactly the same, so the suite should behave as before and no new test is needed.